The portfolio observer on the robo portfolio screen is hard to read. Every line that touches the fragment goes through a throwaway local alias with an unclear name. There is also an unused integer read from a fragment constant, and the callback parameter has a meaningless name. Anyone changing the gain/loss colouring or the review prompt has to work through this noise first. I want the observer to read plainly, in line with the similar observers and listeners in the portfolio screens, while doing exactly what it does today for loaded, empty and error states.

Right now `onChanged(Object obj)` in `RoboPortfolioObserver` starts by copying the `fragment` field into a local called `this$0`. It also reads `RoboPortfolioFragment.DEFAULT_INDEX` into an `int i` that nothing uses, and casts `obj` to `PortfolioViewModel.PortfolioState`. After that, every binding access, formatter call, context lookup and flag check goes through `this$0`. The logic works. The alias adds nothing, because `fragment` is a final field of the observer and always holds the same value as the local. The unused `i` is just noise.

I'll drop the local and use `fragment` directly. I'll remove the dead `DEFAULT_INDEX` read and rename the parameter to `value`. I'm keeping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call, including its message string, so the null check and its failure text stay as they are. I could go further and rename the numbered locals like `appBar2`, `appBar3` and `refresh3`, or fold the repeated `getBinding()` calls into one. I'm choosing not to. Each `getBinding()` call is re-read on purpose, because the binding can become null once the view is gone. Hoisting it would change when that null is seen. The renaming is also a separate cleanup that would make this change harder to check line by line. The same narrow treatment is going into the sibling classes (`RoboRefreshListener`, the bonds listeners, `NoopIntObserver`, `TotalAumCallable`, `HeaderUpdateRunnable`), so they all end up reading the same way.

The main risk is a silent change in behaviour, so I want to list what must survive. On `Success`, the progress dialog is dismissed if present and the refresh indicator is stopped before any data checks. That way both indicators clear even when the data is missing. If the total of available AUM plus outstanding amount is zero or below, `showEmptyState()` runs. Otherwise the total and the gain/loss amount are formatted with `RoundingMode.DOWN`, the latter with the "Rp %s" pattern. A strictly negative percent gets red text and the down arrow. Zero or positive gets green text, a leading "+", and the up arrow. In the gain branch, the Play Store review is requested only when `fragment.initialized` is false, and the flag is set afterwards. A null `imageLoader` still throws rather than skipping the prompt. An uninitialized `roboPortfolioAdapter` still goes through `throwUninitializedPropertyAccessException`. On `Error`, only the refresh indicator is stopped.

Removing the `DEFAULT_INDEX` read should have no effect. If it is a compile-time constant, the read does nothing at runtime. Even if it isn't, the fragment instance already exists, so its class is loaded by the time the observer fires. It's probably worth a quick look at how the constant is declared, just to be sure.

Nothing outside this class should need to change. The constructor and the `fragment` field keep their shape, and `onChanged(Object)` keeps the `Observer` signature. Renaming a parameter doesn't affect callers. The fragment fields the observer reads (`progressDialog`, `currencyFormatter`, `imageLoader`, `initialized`, `roboPortfolioAdapter`) are accessed exactly as before. They just go through the field instead of the alias.

A test should pin down the observable behaviour on both sides of the change. Feed a `Success` with a negative percent, with zero, and with a positive percent, and check the text colours, the arrow icon and the "+" prefix. Feed two gain emissions in a row and check that the review is requested only once. Feed a zero total and check that the empty state is shown. Feed an `Error` and check that only refreshing stops, while the dialog stays visible. Those cases do not cover every spot where the alias used to appear; the empty state for missing data is never fed.